In the slots Android tests, the test for a purchase owned before startup gets its purchase JSON by building a whole Play result Intent and then reading the JSON string back out of it. That is roundabout and hard to read. The wanted outcome is that tests can build the purchase JSON string directly, with the same fields as before, so setup stays short and clear.

Right now `playResult` builds a JSONObject with orderId, productId and developerPayload, then puts its string form into an Intent under `IabHelper.RESPONSE_INAPP_PURCHASE_DATA`. The test `aPurchaseOwnedBeforeStartIsCreditedOnceAndConsumed` needs only that string to construct a `Purchase`. To get it, it calls `playResult` and then `getStringExtra` on the same key. So the test setup goes through Intent extras for no reason, and it depends on `playResult` keeping that key.

I'll move the JSON building into a small static helper, `purchaseJson(sku, orderId, payload)`, that returns the string. `playResult` will call it, and the owned-purchase test will pass its result straight to `new Purchase(...)`. The JSON stays identical: same three fields from the same arguments. The Intent `playResult` produces therefore doesn't change, and the tests that use it through `buy` shouldn't notice anything. I'm not adding test cases, because this is setup cleanup. The existing assertions on crediting once and consuming still pin the behaviour down, and they should pass unchanged.